Item names in the menu list render wrong: the bonus suffix appears both before and after the name instead of only after it. Separately, drawing the offer/accept trade tag can crash when a row has no item. The name should read correctly and empty rows should draw without error.

When a row is drawn in MenuScreen, the name string is built by starting a StringBuffer from bonusSuffix, appending item.template.name, and then appending bonusSuffix again. So any non-empty suffix shows up twice, once on each side of the name. The fix is to start the buffer from the template name and append the suffix once. That keeps the nameFont call, its position (textX + 5, rowY + 1) and its alignment unchanged. An empty suffix gives the same text as before.

The trade-tag block checks item.tradeState without checking item first. I add an item != null guard to that condition, so a null item simply skips the offer/accept tags and the coin/gem price logic. The name line later still dereferences item.template, so whether item can really be null at that point still needs a look at the surrounding code. A test should check the drawn name for an item with a suffix, and check that a row with no item draws no trade tag.